The game detail screen misbehaves in three ways. When the detail view is created again on the same fragment instance, the request address gets the game path and "/linescore.json" appended a second time, so the score no longer loads. Games whose status reads "Game Over", or any status that merely contains "Completed", are not treated as finished, so winning and losing pitchers never show. In extra-inning games, each refresh adds another set of inning columns to the box score. All three should behave correctly across repeated view creation and refreshes.

Right now onCreateView sets url to url plus partido_ini.getUrl() plus "/linescore.json". Because url is a field that keeps its value, a second view creation on the same instance stacks the suffix again. I rebuild it from the fixed base plus the game path each time, so the value depends only on the current partido_ini. I could guard with a flag or keep the suffix out of the field, but rebuilding from the base is the smallest change and matches what the lineups and plays fragments need too, since they append to their URL field the same way. It still assumes the "partido" argument was set and throws without it. I leave that as it is and keep the comment accurate.

The finished-game branch checks statusStr.trim().equals("Completed") or contains("Final"). Any status that only contains "Completed" fails that exact comparison, and "Game Over" matches neither, so the pitcher block is skipped for those games. I switch "Completed" to contains and add an exact check for "Game Over". That branch reads winning_pitcher and losing_pitcher with getJSONObject. A "Game Over" status probably always carries them, but that is worth checking, since a missing object would throw there.

For the box score, child 0 of each row is the team label and the last three children are R, H and E. Innings with index 0 to 8 are written into existing views. Any later inning always gets new views inserted at i1, so a second load inserts the tenth inning again and pushes the totals right. The row has an existing view for inning i1 exactly when i1 + 3 < boxscore_away.getChildCount(). I add that as an alternative write condition, so only innings that have no column yet get inserted. The check uses the away row's count, which is fine as long as both rows always grow together, and they do in this loop.

A test should create the view twice on one instance and assert url is identical both times. It should load a game with a "Game Over" status and check that the pitcher fields fill. It should refresh an extra-inning game twice and assert each row's child count stays at one plus the number of innings plus three.